The stock list adapters, and several other adapters in the app, look up colours and dimensions through the numbered variants of the `ResourceUtils` helpers, `getColor2` and `getDimensionPixelSize2`. The same helper class also offers the plain `getColor` and `getDimensionPixelSize`. Having two parallel sets of lookups makes it unclear which one new code should use, and it keeps the duplicates alive.

Every adapter should use the plain helpers consistently. Rows must look exactly as they do now, in the positive, negative, zero, delisted and suspended states. The goal is for the numbered variants to have no remaining callers so they can be retired.

In the stock adapter I'm looking at, the colours for each row come from `range`. Above zero, the price and position text use C2, and the range badge is white text on C2. Below zero, the same pattern uses C3. At exactly zero, price and position are G3 and the badge is G1 on G5. After that branch, the price and position text colours are set to G1 again. When `isDelist` or `suspensionInd` is 1, the badge background becomes G3 and a status label replaces the percent, with delisting taking priority. Every one of those colour lookups goes through `ResourceUtils.getColor2`.

What's wrong is not the rendering. It is the parallel API: there are two ways to resolve a colour resource, and the adapters use the numbered one. I still need to read `ResourceUtils` to confirm that `getColor2` and `getColor` resolve a resource id to the same int. The same goes for `getDimensionPixelSize2` against `getDimensionPixelSize`. That covers any difference in which context or theme they read from, or how they handle older API levels. If they really are equivalent, switching callers changes nothing visible. If they are not, I'd be changing colours across every list, which is exactly what I don't want.

I prefer moving callers to the plain helpers over the other direction. One option would be making `getColor` delegate to `getColor2`. Another would be leaving both and marking one as preferred. Both keep two names for one operation. Moving the callers lets the numbered variants be deleted once nothing references them. I'm keeping each substitution mechanical: same resource id, same view, same branch. That makes the change easy to review and keeps the colour logic, including the order of the overriding calls, untouched. I'm also not reformatting the lines where two statements sit together, so the edit stays a pure rename of the call.

This can't be done in one file. `StockAdapter` has the same up/down/zero colouring and the delisted/suspended override, so it needs the same rename. `MoreStockAdapter` needs it too; there the zero case and the status case use white on G3, and suspension is checked before delisting. `ChannelDetailAdapter` uses both the colour lookup and `getDimensionPixelSize2`, for the fixed height of the show-more row. There are probably more callers elsewhere. Before removing the numbered helpers I'll search the whole project for any reference to them, including non-adapter code.

A test should inflate a row in each state and assert the resulting text and background colours against the resolved resources. The states are positive, negative, exactly zero, delisted, suspended, and both flags set. Those assertions should pass unchanged on either side of the rename, and that is the point: they pin down that the helper switch is invisible. For `ChannelDetailAdapter`, the show-more row's layout height should still equal the pixel size of `R.dimen.a8`.